Turning on the 3D terrain view from the menu hooks its base-layer callback onto the map's WMS configuration instead of the terrain hook. The terrain view should follow base-layer changes while shown, drop the hook when hidden, and leave WMS settings untouched.

When the terrain view is shown, the menu handler creates a WebView and stores a lambda on the MapController. The lambda takes a JSON string and calls window.nastaviPodlage in that WebView, skipping the call if host.webView is already null. When the view is hidden, the handler sets the same field to null, destroys the WebView and clears terrain3d.webView. The problem is the field: both branches write map.wmsConfig. That name suggests layer configuration, not a callback, so toggling terrain probably clobbers the WMS settings, and the controller probably never calls the lambda. I will point both writes at map.terrainCleanup.

I still need to check that MapController declares terrainCleanup with a type that accepts a one-argument lambda, and that the controller invokes it with the layer JSON. The null-check on host.webView stays, since a late call after hiding must do nothing. A test should pin four things. After enabling terrain, a layer change reaches evaluateJavascript. After disabling, terrainCleanup is null. wmsConfig is unchanged across the toggle both ways. A late callback after the WebView is gone does nothing.